ContainerNode has fallen out of step with the BeanNode API it extends. The base class now probably exposes its name accessor as getName2, its indexing hook as isIndexed2, and keeps its registered change listeners in its own field named children. ContainerNode still uses the old names, so it no longer builds against BeanNode. Its indexing override also no longer lines up with the base hook. Please bring ContainerNode in line so it compiles again and behaves as before. Adding and removing children, renumbering indexed children, array copies and the subtype warning must all keep working, and change listeners must still be notified.

ContainerNode is a BeanNode that manages a list of child nodes. Its isIndexed hook returns true by default and subclasses may override it to return false. It uses getName() when firing array changes, when writing a shrunk array back through parent.setByName, and in the arguments of the "is not a subtype" warning. When a child is added or removed, the change handler notifies every entry in a listeners list through BeanChangeListener.beanChanged. For indexed containers it also parses the name with new Integer and renumbers the children that followed a removed one.

The cause is a rename in the base class. That class probably offers getName2 and isIndexed2 now, and its listener list sits in a field called children. My plan is to rename ContainerNode's isIndexed to isIndexed2, so it overrides the base hook again instead of being a stray method that nothing calls. I also switch every getName() call to getName2(). I considered adding an old-name shim that forwards to the new names, but I don't think it helps. It keeps two names alive, and a subclass that still overrides isIndexed would go on compiling while being silently ignored.

The listener loops need the most care. ContainerNode has its own children field, the list of child BeanNodes, and that field hides the inherited one. So the notification loops must go through super.children and cast each entry to BeanChangeListener. Plain children.add and children.remove must keep meaning the node's own child list. If I get the qualifier wrong, child nodes get cast to listeners, or the newly created child is notified about itself. I should check that BeanNode really declares children as its listener list, and what element type it holds.

Other code has to follow. Any subclass overriding isIndexed, and any caller of it, must move to isIndexed2. Otherwise a non-indexed container would fall back to true and hit a NumberFormatException in new Integer(name). Callers outside this file that use getName on these nodes need a look as well. A test should add and remove children in both a list-backed and an array-backed container. It should assert that registered listeners receive beanChanged with types 2 and 3, that the children after a removed one are renumbered, and that a non-indexed subclass accepts non-numeric names.